The examination search screen's "three dots" handler still reads the tapped row from the fragment's adapter list and opens the older sharing menu with the row's sharing object. The list items and the sharing popup on the search screens have changed. Tapping the dots on an examination row should open the current sharing popup for that examination, anchored to the tapped view. Rows that are not examinations should still do nothing.

Right now the handler casts the second argument to a View, checks it is not null under the name "p1", and takes a ListItem from fragment.getAdapter().items at the given position. If that item is a SharingExamination, it calls SharingObjectFragment.showSharingMenu$default with the examination's sharing object, the view, a null third argument and mask 4. The search list no longer produces those item types, and the sibling handlers for vaccinations, decisions and analyses are moving to fragment.displaySharingPopup(id, view, ""). I want examinations to match them. The item now comes from fragment.getViewModel().getViewModel().getItem(p1) as a Countable. The instanceof check targets ExaminationCell. The popup receives the examination's id from ExaminationsSearchNamesKt.getId, the anchor view, and an empty query string.

I considered keeping the static helper and adapting the cell to a sharing object. The other handlers drop that helper, though, so doing the same keeps one path. The edge cases don't change: a non-examination item at that position is still ignored and the call still returns Unit.INSTANCE. I also switch Function2 and Unit to the kotlin packages like the siblings. The odd nested getViewModel() accessor is worth a second look. A test should pin that an ExaminationCell at the position calls displaySharingPopup with its id, the view and "", and that any other item triggers nothing.